The class that stands in for sixteen restartable composable calls is typed against names whose meaning is unclear: its interface, its view-model and callback parameters, and its return value all use opaque identifiers. The same holds in neighbouring classes, such as the navigation graph content and several suspend-lambda bodies. This makes it hard to tell what each slot must hold, what the composable functions receive, and whether a value will survive the cast in invoke. The class should be written against the standard Kotlin function, Unit and AndroidX lifecycle types, with its behaviour unchanged.

Right now LambdaWrapper implements ComposableLambda22, and invoke switches on switchId. Each case casts arg0, arg1 and arg2 to concrete types and calls the matching composable. Many of those casts target hv0, ComposableFunction0 or ComposableLambda22. Two constructors take i23 for arg0 and, in one of them, arg2. Most cases end by returning fy2.a. None of these names tell me what the value is, yet the behaviour is clear from how they are used. invoke receives a Composer and a boxed Integer, so the interface is the two-argument Kotlin function type. fy2.a is what a restarted composable hands back, which is the Unit singleton.

The cause is that the class is typed against unclear aliases rather than the library types the rest of the code already uses. Other files make the same move at the same time. The navigation graph content becomes a Function4 taking a NavHostController and a NavBackStackEntry. The suspend bodies become Function2 over Continuation, and the image-vector callback takes a Function0 and returns Unit.INSTANCE. So in this file I make the parallel mapping. The interface and the two-argument callbacks become Function2, hv0 becomes Function1, ComposableFunction0 becomes Function0, and fy2.a becomes Unit.INSTANCE. For i23, every case that reads arg0 after those constructors casts it to some view model, such as ItemCategoryViewModel2, OutfitFilterViewModel or ItemDetailViewModel. ViewModel is probably the right common type, and I will check it against each call site.

I considered giving the constructor parameters the exact view model class of each case. That fails because one constructor serves several switchIds, and the class exists precisely to share one shape. The fields stay Object, and the casts inside invoke still decide the real type. So the broad library type is the honest choice for the parameter. jv0 in the second constructor I leave alone for now, since nothing here tells me what it maps to. It needs a look separately.

The risky part is the ordering quirk that the comments already spell out. In the first constructor the first object parameter fills arg1. Case 11 puts index second, and cases 6 and 9 pass arg1 before arg0. While retyping I must keep every assignment and every argument order exactly as it is. The doc comment for the switchId-11 constructor names the cast types, so it has to say Function1 instead of hv0. Cases 0, 4 and 7 return whatever their callee returns, and that value stays as it is. Changing fy2.a only touches the cases that return it directly.

Beyond this file, every place that builds a LambdaWrapper now has to pass values that compile against Function1 and ViewModel, so I need to check those call sites. The composables called here, such as OutfitBackgroundSection, ClosetItemGridContent and NavigationDrawerKt.A, must accept Function0, Function1 and Function2 in their signatures too. Otherwise the calls stop compiling. The other classes that implemented ComposableLambda22 are being moved to Function2 as well, which keeps the hierarchy consistent.

A test should build a LambdaWrapper through each constructor with real function and view model instances, and call invoke with a Composer and an Integer. It should check that the cases that return Unit.INSTANCE do so, and that no ClassCastException comes up. It should also pin down the odd field placement, for example that the first constructor's leading object ends up in arg1. A value placed in the wrong slot should still fail with a ClassCastException when invoke runs, as the class comment warns.